When a wearer's product/size change moves them to a product and size for which they already have an inventory line, for example one that ended yesterday, that existing line is left untouched. It stays ended and keeps its old maximum and changes per week, so the wearer has no current line for what is about to be issued. The wearer's existing line for that product and size should take the requested values: the new start date, end date, maximum and changes per week. It should not be skipped, and no second line should appear. The work order should order the new maximum.

Today `ReplacementRenewalProcedure` handles a line whose selection moves to another product or size (the `moves` flag) in one way. It builds and creates a new `WearerInventory` only when `pdWearerInventory.getWearerInventoryID` finds no existing line for that employment, product and size. If a line exists, nothing happens to it. That is fine when the existing line is current. But when the wearer had the new size once and it has since ended, the change ends up with the old line's dates and values. The request's maximum, changes per week and start date are ignored, and the wearer has no active line for the new size.

The shortcut would be to drop the existence check and always create. That probably collides with the rule that there is one line per employment, product and size, and it would leave two rows to choose between. So I'll fetch the existing line with `getWearerInventory` instead of only its id. I reuse that object when there is one and otherwise start a new one. Every field is set the same way as before: employment, product, size, finishing, maximum, changes per week, start date, and end date from the request, else from the replaced line. The only branch left is at the end, where an existing line is stored and a new one is created. The method's comment should also say that it makes or sets the line.

One consequence is that an existing line which is still active also gets overwritten with the request's values. I think that is right, because the request is explicit about the destination, but it is worth keeping in mind. The replace option and the returned quantity are left alone. The quantity is the replaced garments if there are any, otherwise the ordered quantity or `max`, so the work order line should carry the destination maximum. The test will check that directly rather than assume it.

The test in `WearerInventoryControllerTest` uses wearer 4660005. First it posts a line for A37P1/A37S2 with maximum 2 and changes 1. Then, in SQL, it backdates that line and ends it at `current_date - 1`. After that it sends a `productSizeChange` from A37S1 to A37S2 with maximum 7, changes 3 and today's date, and expects a 200. Creating the work order apparently needs a WO status with code 10, so the test inserts one if it is missing and refreshes the server caches first.

The test then pins down four things. The listing since just before the change shows the line with sequence number 1, today as start, 99991231 as end, maximum 7 and changes 3. There is still exactly one `WEARERINVENTORY` row for that employment and size. That row joins to a work order line for the same product and size, on a work order of the same employment. And that work order line has `QUANTITYORDERED` 7.